In the staff-manage test class, the sequence that opens the staff pages and gets the list ready is written out twice. It builds the activity, waits for the adapter to fill, then measures and lays out the RecyclerView at a fixed size. One copy is inline in the main test and the other is inside the helper that opens a member. The two copies can drift apart, for example in screen size or wait condition. I want one place that defines how the list is opened and laid out, with no change to what the tests check.

Right now the main test builds StaffManageActivity through Robolectric, waits until the recyclerView adapter exists and has items, then measures it at 1080 by 1920 exactly and lays it out. Only after that does it assert two rows and "王店长" in the first row's nameFiled. The openMember helper does the same four steps before it finds the row by text and performs the click. The duplication is the only problem. Behaviour is fine, but a future tweak to the wait or the layout size would have to be made twice. If someone forgot one copy, getChildAt(0) could return null in one test and not the other.

I'll pull those steps into a private static helper that returns the activity with its list loaded and laid out. The main test and openMember will both call it. openMember then looks the recyclerView up again and does its click and looper idle as before. I could have the helper return the RecyclerView instead, but both callers need the activity: openMember returns it and the main test keeps using staffPages. So returning the activity and re-finding the list by id is the simpler fit. Folding the click into a shared helper with a nullable name would blur two distinct intents.

Nothing outside this test class changes. Edge cases stay as they are: the wait condition is the same, so an empty store still blocks in waitFor just as it does now. The tests keep asserting the same things, two rows with "王店长" first and the member pages opened by tapping a name. The refactor should leave their pass or fail outcome unchanged.